The ExoPlayer-backed media player class refers to ExoPlayer classes and members through short, unclear names such as `c_2`, `s`, `r`, `k`, `l`, the `.a` fields and `a(...)` methods. It is very hard to read, review or maintain, and it probably won't build against the ExoPlayer library as a normal dependency. I want the class written against ExoPlayer's public API names (`DefaultTrackSelector`, `TrackGroupArray`, `MediaSource` and so on). Playback, track listing and track switching must keep working exactly as they do now.

Right now the player class holds a `SimpleExoPlayer`, a track selector, a bandwidth meter and a data source factory, the last three typed with opaque names. The constructor builds a user agent with `y.a(...)`, a bandwidth meter `l`, an adaptive selection factory and a selector `c_2`. `buildMediaSource` switches on `y.a(uri)` and builds one of four media sources through factories, two of them reached by long, unclear package paths. The track helpers read `.a` as a length and call `a(i)` or `b(i)` as getters. Nothing in these names tells a reader which ExoPlayer concept is meant. I can only work it out from how each one is used.

The root problem is that these identifiers don't match ExoPlayer's public API. The usage makes the mapping clear. `c_2` is built from a selection factory and gives back mapped track info, so it is `DefaultTrackSelector`. `s` has a length and hands out groups, so it is `TrackGroupArray`, and `r` hands out formats, so it is `TrackGroup`. `k` is `MediaSource`, `l` is `DefaultBandwidthMeter`, `f` with `onMetadata` is `MetadataOutput`, and `y.a` stands for `Util.getUserAgent` and `Util.inferContentType`. The other names follow the same way.

I'm choosing a strict one-to-one renaming onto the public types and methods. I'm not rewriting the class or putting a wrapper layer in front of the player. The logic is already written and its behavior is what callers rely on. A pure rename keeps every branch, bound and constant the same, so any change in behavior would only come from a wrong mapping. That keeps the review focused on checking each mapping. `buildMediaSource` uses the `Factory(...).createMediaSource(uri)` form for DASH, SmoothStreaming, HLS and extractor sources, which matches the call shape already there.

The edge cases are the things a rename must not shift. `inferContentType` must still give 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 3 for other, and the default branch still makes `setDataSource` fail. `getTrackGroups` still returns null when `getCurrentMappedTrackInfo()` is null, skips renderers whose group array has length 0, and matches renderer type 1 for audio and 3 for text. `GetDefaultTrackGroup` still returns group 0 or null. The default-track getters still compare `selectionFlags == 1`. The setters still ignore an index at or past `trackGroup.length` and always build `SelectionOverride(0, index)`, which they pass to `setSelectionOverride` with the renderer index and its group array. `FIXED_FACTORY` becomes `FixedTrackSelection.Factory` under the `TrackSelection.Factory` type.

Other code probably has to change with this. The build needs a dependency that exposes these public names, probably an ExoPlayer 2.x release where `ExtractorMediaSource.Factory`, `SimpleExoPlayer.VideoListener` and `setSelectionOverride` on `DefaultTrackSelector` still exist. `ExpandedUtil.buildTrackName` gets the result of `getFormat(index)`, so its parameter type likely needs the same renaming. The parts of this class I'm not touching here, such as player creation, listener registration and surface handling, still need a look for leftover short names. The `Player.EventListener` and `MetadataOutput` callback signatures, like `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and `onMetadata(Metadata)`, must match the library version exactly or `@Override` will fail.

For tests, I want checks that pin the behavior kept across the rename. Each of the four content types should give the matching media source class. An unknown type should make `setDataSource` fail. The audio and subtitle getters should report the track count of group 0 and the index of the track whose selection flag is 1. The setters should apply an override for an in-range index and do nothing for an index at or past the track count. With no mapped track info, every getter should fall back to its empty result (0, "" or the default index) without throwing.